The ExecutorProvider factory no longer lines up with AppComponents and the shared null-check helper. The holder it reads privateInstance from and the class that supplies throwUninitialized have been renamed. The provider must follow those names so it compiles and behaves as before. It should return the scheduler when the instance is set and fail clearly when it is not.

ExecutorProvider.get reads AppComponents.Companion.privateInstance. When that is null it calls NullChecks.throwUninitialized("privateInstance") and then throws null; otherwise it returns getScheduler(). The holder is now AppComponents.ComponentHolder, and throwUninitialized lives on GifByteBufferHelper in app.image. Sibling providers such as ClockProvider, ApiClientProvider and SdkCoreProvider are being moved to these names at the same time, so this file has to follow or the build breaks. In those siblings the accessor names and doc comments also change. Here getScheduler stays as it is, and I keep the rest of get as it is.

I could keep a NullChecks alias or a Companion forwarder, but that leaves two names for one thing. Renaming every call site keeps the providers consistent. I still need to search for any remaining NullChecks or Companion references. A test should check that get throws when privateInstance is unset and returns the scheduler once it is set.